The shared click listener that routes taps for the sign-in, Alexa integration details, node setup provider, device item, custom feedback and initial membership subscription screens has fallen behind those screens. It still calls old view-model methods, reads fragment fields and mappers that no longer exist, and reports analytics events under outdated names, so it no longer matches the code it dispatches to. Bring each branch in line with what these screens and their view models expose now, keeping the existing tap behaviour: auto sign-in, back navigation, provider selection, device item taps and subscribe taps.

The listener switches on clickAction and casts target to the matching screen. Auto sign-in reports SignInAutoSignInEvent and calls viewModel.signIn with empty credentials, false and true, plus account and region types mapped from fields on the fragment. The provider branch reports a pods-selected event and calls onProviderSelected with Pods. The device branch invokes onItemClick. The subscription branch passes fragment.selectedPlan to both the analytics event and onSubscribeAction. These members have moved or been renamed on the targets, and the sibling listeners are being updated the same way, so this one has to follow.

For sign-in I call onSignInAction and take the selected account and region types from viewModel.currentViewState() rather than the fragment's mappers. That keeps both sign-in paths reading the same selection as the manual path in CardClickListener. The empty login and password and the false/true flags stay exactly as they are, since that flag pair is what tells auto sign-in apart from manual sign-in. The analytics event is now reached through its instance accessor. The provider branch reports OnboardingEvent.TapEvent.NodeTypePodsTap and calls onSetupProviderSelected with NodeSetupProvider.Pod, which matches the gateway branch elsewhere using the Modem value. The device branch invokes onDeviceItemAction. The subscription branch passes fragment.termsOfSaleUrl to SubscribeTapped and onSubscribeAction. I still need to confirm that both actually accept that value, because it is an odd argument for a plan-based event.

In every branch where analytics is reported, the order stays the same: the event comes before the view-model call, and the unchecked casts are unchanged. Tests should check that each clickAction reaches the renamed handler with the expected arguments. They should also confirm that auto sign-in passes the view-state selections with the same flag pair, and that the subscription event is still recorded even when onSubscribeAction throws.